The dock's layer-hiding callback in the player UI casts its argument to GraphicsLayerScope. It should work with the ReusableGraphicsLayerScope that other graphics-layer callbacks in the package now expect. Otherwise the dock's mini art can't be hidden consistently while the dock covers it.

Today PlayerUiSyntheticLambda1 branches on variant. Variant 0 marks the dock as attached. Variant 1 casts its value to GraphicsLayerScope and sets alpha to 0f when dock.coversMiniArt is true, else 1f. Other layer callbacks in the package, such as the iOS menu, playful sheet and tabletop ones, are written against ReusableGraphicsLayerScope. I'm moving this one to the same type so every graphics-layer block takes one scope type. Widening the cast is the other option the code suggests, but it would leave this callback out of step with the rest, so I'd rather not.

The alpha logic stays as it is. The import changes, and the comment that says variant 1 must get the scope type, or else a ClassCastException is thrown, needs the new type name. Callers that build variant 1 probably need checking to confirm they pass a ReusableGraphicsLayerScope. A test should give variant 1 such a scope and check alpha is 0 when the dock covers the mini art and 1 otherwise. It should also check that a wrong argument type still throws ClassCastException.